The click handlers that dispatch on a numeric code per fragment type have confusing names. The code field is called `menu` even though it has nothing to do with menus, and the stored fragment is called `value`, which says nothing about what it is. Some branches also cast a fragment into a local named `activity`, which misleads anyone reading them. I want the two handlers that share this scheme renamed so the fields and locals say what they hold, and so the class comments still match. Click behaviour must not change.

Right now ViewClickHandler has one constructor for each of five fragment types: SubscriptionsFragment, AddSubscriptionFragment, AboutFragment, SettingsFragment and PremiumFragment. Each constructor stores a fixed Int in `menu` (4, 1, 0, 3, 2) and stores the fragment in `value`. onClick switches on `menu` and casts `value` back to the type that goes with that code. SubscriptionClickHandler follows the same scheme for AddSubscriptionFragment (1) and AboutFragment (0). The logic is fine. The problem is the naming. `menu` suggests a menu id, and `value` is too generic to tell you anything. In the AboutFragment branch, and in the SettingsFragment branch of ViewClickHandler, the casted fragment goes into a local called `activity`. That is wrong, because these are fragments. In the SettingsFragment branch, the real activity comes from `baseActivity`.

The code itself suggests a bigger fix: replace the Int code and the `Any` cast with a sealed type, or with one lambda per constructor. That would remove the casts completely. But it changes the structure, and it touches every call site's expectations if anything reads `kind`/`menu` from outside. Both fields are public vals, so I would need to check the callers. For now I am keeping the scheme and only renaming: `menu` becomes `kind` and `value` becomes `target`. Fragment locals become `fragment`, while SubscriptionsFragment's `activity`, which really is the baseActivity, keeps its name. The code numbers stay the same, so the pairing between constructor and branch cannot drift.

The class comments name `menu` and `value` directly. The SubscriptionClickHandler comment refers back to ViewClickHandler's scheme. Both comments have to be updated, or they will describe fields that no longer exist. Since `menu` and `value` are public, any other code that reads them by name will stop compiling. I still need to search the project for such uses. A compile error should catch them anyway.

Nothing should change at runtime. A test would check that each constructor still sets its `kind`: 4, 1, 0, 3, 2 in ViewClickHandler, and 1, 0 in SubscriptionClickHandler. It would also check that clicking still reaches the same destinations: the about navigation, the translators navigation, the two openUrl calls and the Play Store call.